When the system rebuilds a screen, for example on rotation, while one of the app's dialogs is open, the restored dialog comes back without the callbacks it was built with, or it cannot be recreated at all. That dialog should simply close on restore, not linger useless or crash.

The dialog fragments (CommonDialogFragment, CommonDialogFragmentSB, YSXDialogFragment) have only a private constructor that takes a Builder. The system restores fragments through a public no-argument constructor, so restoring an open dialog probably fails. Even if it succeeded, the builder and its listeners are not saved, and the restored copy would have nothing to act on. Saving lambdas and listeners in the state bundle is not realistic. So I add a public empty constructor, and in onCreate, when builder is null, I call setShowsDialog(false) and dismissAllowingStateLoss() so the copy goes away at once. SearchFragment has the same constructor problem. Its tag can be kept in arguments, though, so there the fragment should really come back on the right tab.

In this test I open the update check dialog, wait until the fragment tagged "tipDialog" has a live Dialog, and recreate the activity. I take the new activity from the shadow's controller, let the main loop run a short while, and assert that "tipDialog" is gone from its fragment manager.